The company header lookup in ReceivablePayableFragment uses vague local names like `obj` and `str`, and so do similar company and voucher-type code paths elsewhere. These make the code harder to read. Rename them so each one says what it holds, with behaviour left exactly as it is.

getCompanyInfoHeader looks up the stored CompanyObject by the current company's id through CompanyDao.getByCompanyId. It returns the mailing name if one is set, otherwise the name, otherwise an empty string. The locals are called `obj` and `str`. Those names don't separate the freshly fetched Realm record from the `company` field it is keyed on, and they don't say that the string is the header text. I'm renaming them to `storedCompany` and `header`. The same `obj` pattern appears in the Inventory GST lookup, where it sits beside `companyObject`, and in VoucherType.parseJSON, so I'm renaming those in the same pass to keep the names consistent.

This is purely a rename. The null checks, the order in which the mailing name and name are tried, and the empty-string fallback all stay the same. I'm not pulling the lookup out into a shared helper, because that would change structure, and structure isn't what this is about. Existing tests, if there are any, should keep passing unchanged. A useful check would cover a stored company that has a mailing name, one that has only a name, and a missing record.